Many binding classes decide whether a property-change callback means "the whole model changed" by comparing fieldId against a bare 0. That hidden magic number is hard to read and silently breaks if the generated field id table ever shifts. Each check should say what it means.

In ViewStandingBottomSheetLayoutBindingImpl, onChangeModel receives the ContestStandingModel and a fieldId. When fieldId equals 0 it marks dirty flag 0x1 under synchronized(this), and otherwise it leaves the views unchanged. The 0 stands for the data binding "all properties" id. Written as a literal, nothing ties it to that id, and a reader has to know the convention. The same literal appears in many sibling bindings (onChangeEmptyState, onRowChange, onChangeToolbar and others), so I want one consistent fix across all of them, not a local constant in each file.

The generated BR class in com.renrovel already exposes _all, so I import com.renrovel.BR and compare against BR._all. The value compared is the same, so the dirty-flag behaviour and the specific-field path should not change. I still need to confirm that BR._all is 0 in this project. A test should pin down that an _all notification sets flag 0x1 and requests a rebind, and that any other field id is ignored.